The dialog view bindings no longer match the libraries they build against. The shared button component is now published as `ButtonRedist` in the foundation components package, but this binding still imports and casts to the old `RedistButton` name. Its view lookups also go through a short helper, `ViewBindings.a`, whose name is unclear and which takes the ID before the root view. The binding should compile against the current components and resolve every child view the same way it does now. Required views must still raise the same "Missing required view with ID" error, and optional containers must still be allowed to be absent.

Today `ActivityInteractionDialogDefaultViewBinding.bind` looks up each child with `ViewBindings.a(id, rootView)` and casts the result. It fails through `MiscUtils.throwNullPointer` with the resource name when `image`, `message`, `primary_button`, `secondary_button` or `title` is missing. `buttons_container`, `text_container` and `top_space` have no null check and may come back null. The two buttons are typed as `RedistButton`, and that name has probably been replaced by `ButtonRedist` in the components package. So this file, along with the other binding classes that reference the button, no longer lines up with it.

The fix is two mechanical edits. The import and both button casts become `ButtonRedist`. Every lookup moves to `ViewBindings.findChildViewById(rootView, id)`, which reads plainly and takes the root view first. I prefer the descriptive lookup over keeping `a`. The interaction, bottom-sheet and purchase bindings are moving to it too, and one consistent call across all bindings is easier to check. I keep the per-view inline null checks in this file rather than switching to the labelled-block style used in `IncludeInteractionDialogBinding`. Behaviour is the same either way, and restructuring would only widen the edit.

The argument order flips, so each call has to be rewritten, not just renamed. Because the parameters are a View and an int, swapping them would not compile, which gives me some protection. The unchecked containers and the space must stay unchecked. The final cast of `rootView` to `ConstraintLayout` still throws ClassCastException for any other root type, and each typed cast still throws ClassCastException if a view of the wrong type holds that ID. The null-check branches keep their `return null` after the throw helper. Elsewhere, `IncludeInteractionDialogBinding` still calls `throwNullPointerException` and should move to `throwNullPointer`. `ActivityPurchaseBinding` needs a `getRoot()` override. The button's field types, constructor parameters and any callers that hold a `RedistButton` also need the new name, and I'll search the project for remaining uses of the old class and of `ViewBindings.a`.

A test should inflate the default dialog layout and confirm that `bind` returns a binding whose buttons are `ButtonRedist` instances. It should then remove each required view in turn and check that the thrown message names the right resource ID. A layout without `buttons_container`, `text_container` or `top_space` should still bind, and a root that is not a `ConstraintLayout` should still fail on the cast.